The account screen's function list is capped at five rows, because each row's icon is looked up by position and a sixth row crashes the adapter. We want a sixth entry, a wishlist, that shows its own icon without crashing.

Right now AccountFunctionAdapter holds a fixed resIds array of five drawables: car ticket, red envelope, owner benefits, feedback and settings. It picks a row's icon by indexing that array with the row position. The comment on the field says it outright: more than five strings in datalist means an ArrayIndexOutOfBoundsException. So a wishlist entry can't be added until the array has a matching icon.

The smallest fix is to add R.drawable.wishlist as the sixth element. That keeps the index-based lookup the rest of the adapter relies on. I'll also reword the comment so it ties the limit to the array's length and not a hard-coded five. Pairing icon and label in one model would be sturdier, but it's more churn than this needs. The wishlist drawable still has to exist in the resources. The caller that builds the list probably needs a sixth string in that exact position, and the isFirst handling should get a quick check. A test should bind six rows and confirm the last one shows the wishlist icon without throwing.